Across the app, Firebase's ParametersBuilder is imported under the alias AnalyticsEventBuilder. This makes it look like a project-owned class and hides where the type comes from. I want every analytics call site to use the real Firebase name, ParametersBuilder. The events, their parameters and when they are logged must not change.

Today the SNS login click listener imports com.google.firebase.analytics.ktx.ParametersBuilder as AnalyticsEventBuilder. In both sns_link_begin branches it builds one of those, passes it to an AnalyticsEventLambda, and logs builder.bundle. Other classes use the same alias: LogEventBuilderAction, EventParamsBlock, ContractTabListener, GoogleSignInResultHandler, and more. A reader has to check the import to learn that it is Firebase's builder and not our own class. That is the whole problem. Nothing is broken at runtime.

Adding a wrapper class called AnalyticsEventBuilder would keep the name, but it would add indirection for no gain. Instead I drop the alias and use ParametersBuilder directly. I do this in every file that has the alias, including the function-type supertypes (ParametersBuilder) -> Unit on the lambda classes, so the types still line up with AnalyticsEventLambda. Since only the name changes, behaviour stays the same. The real check is that the build compiles and no alias is left behind. An existing event test on sns_link_begin, if we have one, should still pass unchanged.